The balance-detail screen lists YuERecord entries through an inner adapter named TixianAdapter. That name was apparently copied from the withdrawal screen and says nothing about balance records. The same copy-paste naming appears in other activities. The adapter should carry a name that matches what it shows, so readers aren't misled. Behaviour must not change.

In YueDetailActivity, the inner class TixianAdapter extends KsfcBaseAdapter over YuERecordsResult.YuERecord and inflates R.layout.item_yue_detail. Nothing about it relates to withdrawals ("tixian"). The name probably came along when the class was copied from the withdrawal-detail screen. When someone searches for TixianAdapter, they land in the wrong activity and may assume both adapters share logic. I'll rename the class to YueAdapter, together with its constructor, the adapter field, and the instantiation in the setup code. I'm not extracting a shared top-level adapter: the item layouts and data types differ, so a pure rename is the smallest honest fix.

Because the inner class is package-private rather than private, other files in the package could reference it, so a quick search is still worthwhile. I'm doing the same cleanup elsewhere: KfOrderListActivity's TixianAdapter becomes KfOrderAdapter, ProductBuyActivity's PeoPleAdapter becomes PeopleAdapter, and some vague local names get clearer ones. No runtime behaviour changes, so the check is simply that it compiles and the list still renders and refreshes.